The live room dialog API uses names that hide what the calls do. `showSystemMsg` runs whenever an audience member enters, and the user is added to the top bar even when the message itself is not displayed. `setRankInfo` adds a gift's price to that audience member's ticket total. Both should be renamed after what they do, so that the push and play fragments read clearly.

Today `HKLiveDialog` declares an abstract `showSystemMsg`, and both `LiveRoomDialog` and `RecordRoomDialog` implement it. The fragments call it right after `addWatchCount(1)` when someone joins. `LiveRoomDialog.showSystemMsg` builds a `UserRank` from `systemMsg.user` for the top bar. As the `RecordRoomDialog` comment notes, only the message part depends on the UI being visible. So the method is really an "audience entered" hook, and "show" in its name is misleading. `setRankInfo` does nothing but forward to `topBarView.updateAudienceTicket`, and it runs when a gift arrives with `gift.price`, so the name should describe adding a ticket.

I am renaming rather than changing behaviour. The abstract method becomes `onAudienceEntered` in `HKLiveDialog`, and both implementations are updated to match. `LiveRoomDialog` gets `addAudienceTicket`, and every caller in `LivePushFragment` and `LivePlayFragment` is updated. The `showNormalMode` Javadoc, which says the hidden flag gates part of this method, needs the new name. I should search for any remaining references, including other subclasses. No behaviour changes, so a compile plus the existing entry and gift flows should cover it.